The notification-button code is hard to read. The loop variable `actionObj` hides the fact that each item is a notification button. The task intent is built by first fetching the `TaskManager` singleton, which suggests instance state that the call probably doesn't need. I want this code, like the similar spots nearby, to read plainly, so later changes to notification buttons are easier to review. Behaviour must not change.

Today `addNotificationActions` does nothing unless `message.buttons` is non-null. Otherwise it casts the buttons to a list of `NotificationButton` and walks it as `actionObj`. For each button it turns the icon name into a drawable name by replacing hyphens and spaces with underscores under an "ic_" prefix, then looks up its resource id. It then builds a service `PendingIntent` with a random request code from `IdGenerator`, using `createActionIntent`, and adds the action with the button's text. `createActionIntent` puts "clicked" and the button id into the extras and hands them to `TaskManager.getInstance().createTaskIntent`. I'll rename the loop variable to `button` and call `createTaskIntent` on the class itself.

That call only compiles if `createTaskIntent` is static on `TaskManager`, so I need to confirm it is, or make it so and update every other caller. `schedule` is still reached through `getInstance()` elsewhere, so the singleton itself stays. This is a pure cleanup: the null check, the icon mapping, the request codes and the extras stay the same. A test should pin down that a message with buttons still yields one action per button, with the same text and icon. It should also check that each intent carries response_action "clicked" and the matching response_btn_id, and that a message whose buttons are null adds no actions.